The confirm-on-back check is written out twice, once in the main screen test and once in the quiz test, with the same press-back, tap No, press-back, tap Yes sequence. Keep the assertions identical but have both tests share one definition, so the behaviour stays consistent and is easy to maintain.

Today the MainScreensTest case ends with eight lines that press back on the activity. It asserts that the dialog is showing, taps the negative button, and asserts that the dialog is gone and the activity is not finishing. It then presses back again, taps the positive button, and asserts that the activity is finishing. QuestionActivityTest's backAsksBeforeLeavingTheQuiz repeats exactly the same steps against startQuiz(). Both already rely on the shared dialog() and alertButton() helpers in the common test utilities file, so that file is the natural home for one more helper that takes an Activity. A JUnit rule or base class would be heavier than the problem needs.

The helper keeps the same ordering. It matters that No actually dismisses the dialog before the second back press, or the positive tap could hit a stale dialog. Moving the code means DialogInterface, assertFalse and assertTrue have to be imported in the utilities file. The imports that are no longer used come out of both test files: DialogInterface from both, and assertFalse from MainScreensTest. The two tests should still pin down the same behaviour as before.